When a tag operation queues its command with a wait, the command is sometimes never sent. The worker thread is still inside its idle poll when the wait times out, and the queue is then cleared. As a result, an operation like changing an EPC or killing a tag occasionally fails. The tests need a retry loop to get past this. A command queued with a wait should reliably go out within that wait.

The worker loop sends at most one queued command per pass, and only when the port is connected. It then polls for up to DELAY_WAIT_TIME one-millisecond sleeps, parsing received data. It leaves the poll early only when isResponse is set. In a pass that found the queue empty, a command arriving mid-poll waits out the rest of the poll. putCmd with wait can time out first and clear the queue, which probably explains the dropped commands the test fixture works around.

My fix is to track whether the pass took a command. If it took none, the poll breaks as soon as cmdsPipe is no longer empty, so the next pass sends the command promptly. I keep the response-driven exit as it is. A pass that did send something still polls for its reply instead of rushing to the next command. With this in place the fixture's retry helper can go, and assertChangeEpc and assertKill should pass on the first attempt.